Across the Android activities and adapters, `findViewById` results are still explicitly cast to their view types. In AddText, for example, the SVBar is cast before it is passed to the colour picker. These casts are now redundant noise and lint warnings. Remove them so the code reads cleanly and behaves the same.

In AddText, onCreate looks up the colour picker and its saturation/value bar. It passes `(SVBar) findViewById(R.id.svbar)` to `picker.addSVBar`, and the file imports `com.larswerkman.holocolorpicker.SVBar` only for that cast. Since `findViewById` became generic, the return type is inferred from the target: the declared variable type or the method parameter type. So `addSVBar(findViewById(R.id.svbar))` probably infers SVBar from the parameter, and the cast adds nothing. Once the cast is dropped, the SVBar import is unused and goes too. The ColorPicker import stays.

I'm making the same cleanup in DrawLay and in the adapters and activities that assign to typed fields or locals, such as ImageView, TextView, RoundedImageView and DynamicGridView. I'm leaving casts that aren't on `findViewById`, such as `(ViewHolder) v.getTag()`. This needs a compile SDK where `findViewById` is generic. There is no behavioural change, so a successful build plus a quick check that the picker and SV bar still link up is enough.